The Robolectric tests wait out the app's FastClick guard in many separate ways. Several helper classes each carry their own `pause` or `pastFastClick`, and most of these are a bare `Thread.sleep(600)` that does not keep the test server running. Tests also break when a newly opened screen's first guarded tap falls within the guard window of the tap that opened it. I want one consistent way to get past FastClick, and screens reached by following a navigation should accept their first tap at once.

Right now every suite has its own copy of the 600 ms wait. Screen, AuthSteps, OrderSteps and several Steps classes use a plain `Thread.sleep`. Go sleeps and then pumps once through `TestServer.waitUntil(() -> true)`. One Steps class already waits inside `TestServer.waitUntil` against a wall-clock deadline. Only that last form keeps the server and the looper busy while time passes, so I'm making it the single shared helper in Ui. Every `pause()` and `pastFastClick()` call site will switch to `Ui.pastFastClick()`, and the old copies get deleted. The other problem is that `Ui.follow` builds the next activity right after a guarded click. The first guarded start on that new screen then lands inside FastClick's window and is silently dropped.

AppTest's setup already resets FastClick's `lastClickTime` and `lastNetworkClickTime` by reflection, setting them to `Long.MIN_VALUE / 2`. I'm moving that into a package-visible `Ui.forgetLastClick()` and calling it both from setup and at the end of `follow`. This models a user who looks at a freshly opened screen before tapping. Tests that tap twice on the same screen still need `pastFastClick`. `CheckoutTest.settle` also needs to wait until the cart fragment's `cartOuterBean` is loaded, since a paid order reloads the cart. A test should confirm that a guarded start straight after `follow` opens its activity.